Several test classes each carry their own private, nearly identical recursive helper that walks a view tree to find a view, either a TextView with given text or the first view of a given type such as NumberPicker, EditText or WheelView. The copies drift apart in style and must be fixed in many places when behaviour changes. In StartJobsTest, the text lookup should use the shared helper on TestServer rather than its own copy. What the tests assert must not change: the same screens, texts and clicks are checked as before. Only the duplication goes away.

StartJobsTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Four tests use it. The guide test checks the first page's slogan and clicks "立即体验" on the last page. The web page test looks for the title "活动" in the title bar. The mine screen test waits until the formatted phone number appears. The logged-out test checks for "未登录". The other test classes have their own copies of the same tree walk, in typed forms such as firstPicker, findEdit and find(View, Class).

The fix is to route each of these through one shared helper per kind of lookup, not to keep a copy per class. For text lookup here I want to call TestServer.find(root, text). TestServer is already imported and already supplies click and idleUntil to this class, so a text finder sits naturally beside them. The type-based lookups in the sibling classes go to OrderFixture.first(view, type). That needs a new import in each of those files, and their private copies get deleted. Keeping findText local and only tidying it would leave the duplication in place, which is the whole complaint.

The main risk is that TestServer.find does not behave exactly like findText. I still need to check its match rule. findText uses exact equality on getText().toString() and accepts any TextView, so Button subclasses count too, and the "立即体验" click depends on that. It should also return the first match in depth-first order. If it only does a contains check, or returns a plain View, the assertNotNull calls still compile, but TestServer.click must accept whatever type it returns. The idleUntil lambda over mine and shown only needs a null result while nothing matches, so the phone-number wait stays the same.

Nothing new needs a test of its own. The existing tests are the check. The guide, web page title, mine-screen phone and "未登录" assertions should pass unchanged after the switch, and each must still fail if its text is absent. Once findText is gone, the only other thing to do is confirm no other caller in this class still references it.